The ad event bridge classes depend on an unrelated camera-library helper, r0_2.f, just to put an action id and a Void return type into a SparseArray. That hidden dependency makes the event payloads hard to read and couples ad code to a package it has nothing to do with. Each event should build its keys directly and visibly.

Today both iz and b in b_2 hand the action id (111102 or 111101), the SparseArray, the two keys -99999987 and -99999985, and Void.class to r0_2.f, which is imported from androidx.camera.camera2.internal. The comments say these keys are the action id slot and the return type slot, and that b(adEvent, int) already fills them by hand. So the helper probably does nothing more than two puts. Routing through it hides what lands in the payload and ties this class to a camera package. I'll write the two puts inline, storing the id under -99999987 and Void.class under -99999985. This mirrors the hand-written method instead of adding a new shared helper. The adEvent stays at key 0, and the capacity of 3 still fits. I'll also drop the import and reword the capacity comment so it no longer mentions r0_2.f.

The same call appears in the other bytedance bridges and in the banner and interstitial listeners, so all of them need the same replacement and import removal. Before deleting anything I still need to check that r0_2.f really does only those two puts and has no side effects. A test should capture the SparseArray passed to the Function and assert the exact id, Void.class and the event at key 0 for both methods.